The certificate, alerts and schedule code declares its one-shot requests with an in-house AbstractObservable type, not RxJava 3's Single. The Retrofit API, repositories and helpers should return and accept Single, so these sources work with standard RxJava operators and with each other.

Right now CertificateProceedContinuation takes the result of vm.service.loadCertificateInfo() into a local typed as AbstractObservable. It then builds a CertificateInfoConsumer and an ErrorLogConsumer and subscribes them. The service methods, CertificateApi, repositories such as AlertsRepository2 and CertificateScheduleRepository, and helpers like AppUtils.scheduleSingle all speak that custom type. Yet scheduleSingle already wraps sources in SingleSubscribeOn and returns SingleObserveOn, so these are single-value streams in practice. The in-house type just keeps them from being treated as Single.

I am switching the whole chain to io.reactivex.rxjava3.core.Single at once. That means the API return types, repository overrides, the ErrorFallback field, DoOnSubscribeObservable's base class and source, and every local such as this one in the continuation. A partial switch would leave mismatched types at the call sites. Adapting the two types back and forth would keep both alive.

Here only the import and the local's declared type change. The throwOnFailure call and the consumer setup stay as they are. Any leftover callers of AbstractObservable elsewhere still need a look. A test should confirm that loadCertificateInfo still delivers its value to CertificateInfoConsumer and routes errors to ErrorLogConsumer.